In the user center fragment, the badge that shows the number of orders awaiting payment is held in a field named as if it counted orders awaiting comment. The comment above the call that fills it admits the mismatch and warns readers to check the layout ids. This misleads anyone working on the order-count badges and makes it easy to wire the wrong count to the wrong badge. The field should be named for what it shows, the pending-payment count. The comment should explain the remaining layout-id mismatch accurately. Runtime behaviour must not change.

Today the fragment declares three badge fields: waitForCommentCountTextView, waitForFinishedCountTextView and waitForSendCountTextView. The first one is bound in the view setup to R.id.waittingForCommentCountTextView. When user data loads, it gets the text of data.WaitPayCount and is shown only when that count is above zero, otherwise set to INVISIBLE. On reset it gets "0" and INVISIBLE. So everywhere in this class the field carries the pending-payment count, while its name says "comment". The comment near the data binding says as much and tells readers to check the layout ids before changing anything.

The confusion starts in the layout. In the layout, the view id waittingForCommentCountTextView sits in the waittingForPayView box. The Java field copied the misleading id into its name. The cheapest fix with the least risk is to rename the field to waitForPayCountTextView and leave the resource id alone. Renaming the id in the layout XML would be cleaner in a way. But other layouts or classes may reference that id, and it still needs a look before touching it, so I keep it out of scope. The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById binding, both calls in the data-binding block, and both calls in the reset path. I'll check that nothing else in the file still uses the old name.

The comment near the data binding also needs rewriting. After the rename the field name is correct and only the layout id is off. The new note should say that the pay count view uses the id waittingForCommentCountTextView inside the waittingForPayView box, and tell readers to check the layout before changing it. The existing note about INVISIBLE versus GONE stays as is, because the visibility logic does not change.

Nothing about behaviour should change. The same view receives the same value with the same visibility rule. A test, if one is written, should check that after user data loads, the view with id waittingForCommentCountTextView shows WaitPayCount and is INVISIBLE when that count is zero. After a reset, the same view should show "0" and be INVISIBLE.